The hidden-block collectables and the spawner reach their level through a field named `this$0`. That name says nothing and makes pickup and scoring logic hard to follow. The back-reference should carry a meaningful name everywhere it is used, with no change in game behaviour.

Today HiddenDiamondCollectable's checkPickup follows `owner.this$0` to reach the LevelBuilder. It uses that path for the player check, the dead check, the optional itemSound and addToScore(350). The spawner it belongs to, HiddenBlockSpawner, is being renamed so that its LevelBuilder field is `levelBuilder`. Once that happens, this class no longer compiles until every `this$0` access is renamed too. The same holds for the star and mushroom collectables. I am only renaming. The collected guard, the dead-player check, the sound being skipped when it did not load, and the 350 points all stay exactly as they are.

I am keeping the `owner.levelBuilder` chain instead of caching the builder in a local or adding a helper. That keeps the edit mechanical and easy to review. Other files still holding `this$0` references to the spawner need a search before this builds. A test should confirm that pickup scores 350 exactly once, that nothing happens while the player is dead, and that a null itemSound still lets scoring go through.